Explicit casts on findViewById results, such as (TextView) and (MaterialBetterSpinner), clutter the activity setup code and are flagged as redundant. Drop them across the activities and list adapters so view lookups read cleanly and the code keeps the same behaviour.

In onCreate, this editor looks up messageResult, range_high_spinner, range_low_spinner and rssi_low_spinner through findViewById, with a cast on each call. The project probably compiles against an API level or support library where findViewById is a generic method returning T extends View. If so, the target type is inferred from the field it is assigned to, and the casts do nothing except add noise and lint warnings. I will drop them here and do the same in the sibling editors, the serial number activities, the NonTag activity and the RecyclerView view holders, which all repeat this pattern.

The inferred type comes from each field's declaration, which this change does not touch. The runtime check therefore stays the same: if a layout holds the wrong widget for an id, it still fails with a ClassCastException. A build check is the main guard, since generic findViewById needs compileSdk 26 or later. That is probably already set, but I still need to confirm it in the Gradle config. A quick smoke test that each screen opens and its spinners fill would confirm nothing regressed.